In the exhibition test, throwing a pitch as the user means spelling out the same seven-step key sequence in more than one place: choose a pitch with a direction key, wait for the aim state, fire, wait for the meter, press 5, wait a few frames, press 5 again. The copies can drift apart and make the tests hard to read. The wanted outcome is a single shared description of the user's pitch, so each test says which pitch it throws and nothing more.

Right now, one test in ExhibitionTest inlines the whole pitch sequence twice. One uses GameHarness.UP and the other GameHarness.LEFT. Each presses the direction key, asserts "aim" with reach(21, 60), presses GameHarness.FIRE, asserts "meter" with reach(48, 30), presses '5', runs GameHarness.frames(3) and presses '5' again. Apart from the direction key the blocks are identical. If the meter timing or the state numbers ever change, both copies would need the same edit, and a missed one would fail in a confusing way.

I'll pull the sequence into a static helper beside the other small helpers such as cheatsOn, taking the direction key as its only parameter and declaring throws Exception like its neighbours. I won't make it also wait for the throw itself. The first copy is followed by asserting "the pitch is thrown" with reach(1, 80), but the second instead loops up to 200 frames until ballMode becomes 1, so those follow-ups differ and belong to each caller. I also won't take the two 5 presses as parameters, since both callers stop the meter the same way and nothing yet needs otherwise.

Behaviour should not change. The assertion messages "aim" and "meter" stay the same, so a failure inside the helper still reads as before, though the stack trace will now point into the helper. The callers' later checks should pass unchanged and are what pin this down: the count reaching one ball or strike, the fastball state and its speed range of 90 to 97, and the ballMode wait.